In SaveFile, the storage checks and file-open calls use raw literals: the string "removed" for external storage state and the number 0 for the file mode. A comment is needed to explain what the 0 means. Readers have to know the Android meanings by heart. The code should express these values through the platform's named constants, with the same behaviour, so it reads clearly and stays correct.

Right now SaveFile compares Environment.getExternalStorageState() against the literal "removed" in two places. One is the load path, which logs "No SD card avaliable" and leaves the file null. The other is save(), which returns early. The internal-storage branch of save() calls openFileOutput(fileName, 0), with a comment saying 0 is Context.MODE_PRIVATE. None of this is wrong, but the meaning sits in comments and magic values rather than in the code. Using Environment.MEDIA_REMOVED and Context.MODE_PRIVATE says the same thing directly. It also lets the compiler catch typos in the state name.

I'll import android.content.Context and swap each literal for its constant. I'll shorten the comment to say only that MODE_PRIVATE replaces an existing file. Behaviour should not change, since the constants hold the same values. A test, if any, only needs to confirm that save and load still skip external access when storage is removed, and that the private file is still overwritten.